The view bindings and custom toolbar/switch views look up their child views through a project-local helper (ViewFinder, and DefaultWriter in the alert sheet) instead of the standard AndroidX view-binding lookup. We want every binding to use the library's own child lookup, so the code stays consistent and the scattered custom helpers are no longer needed for this job.

In HeaderWithCloseButtonBinding.bind, img_close and tv_title are found with ViewFinder.findChildViewById. If a lookup returns null, bind throws a NullPointerException naming the missing resource. The same pattern recurs in MelrivoCloseToolBar, MelrivoToolBar, MelrivoSwitch and AlertBottomSheet. The last one calls DefaultWriter instead, which is an unclear name for a view lookup. androidx.viewbinding.ViewBindings.findChildViewById serves the same purpose and is what generated bindings normally use. I could keep the local helper and just rename it, but pointing at the library method removes a dependency we maintain ourselves.

In this file I only add the ViewBindings import and switch the two calls. I keep the null checks and exception messages exactly as they are. In the toolbar and switch views I also drop the unnamed.ViewFinder import. I still need to check whether ViewFinder or DefaultWriter have other callers before deleting them. A test should inflate header_with_close_button and confirm both fields bind. It should also confirm that a layout missing img_close still throws with that resource name. One thing to watch: the library lookup may not search exactly the same way as ViewFinder did, for example across nested children, and that should be checked.